The AppStartTest suite has a separate test that repeats the whole startup flow only to check the location permission dialog's title. That flow is agree to the privacy notice, tap enter, and wait for the dialog. It should be folded into the test that already reaches that dialog, so the suite is shorter without losing coverage.

The existing test opens the main activity, clicks tv_agree on the privacy notice, idles the main looper, and clicks tvEnter. It then waits until the latest dialog is showing with a tv_content view and asserts that content equals PermissionsUtils.SINGLE_LOCATION. locationRequestIsTitledAsAPermissionRequest repeats every one of those steps and differs only in reading tv_title and expecting "权限申请". The second test adds no setup of its own, so the duplication only costs extra run time and code to maintain. Other test classes are being tidied the same way, by reusing setup rather than copying it.

I'll remove the separate test and move its title assertion to the end of the content test. I'll keep a short comment saying that the request carries its own title rather than the default prompt. The wait condition already guarantees the dialog exists and is showing, so reading tv_title right after the content check is reliable. The cost is that a content failure now hides the title check. That is acceptable because both properties belong to the same dialog. The merged test pins down both the message and the "权限申请" title.